Several parameters and locals in the Retrofit-backed network server have names that misdescribe what they hold, which makes the upload and URL-building code easy to misuse. `uploadVideo` takes a single video file path under the name `imagPathList`. `uploadImages` takes a list of `ContentImage` objects, not paths. `modifyAvatar` takes a local file path named `imgUrl`. `getCityList` and `getGalleryArray` take a URL named `param`. Some names are cryptic, such as `css` and `response1`. I want these renamed to say what they actually carry, with no change in behavior, so readers stop misreading the contracts.

The class implements both `NetServer` and `INetAdapter` and wraps Retrofit calls. Over time several signatures picked up misleading parameter names, most likely through copy-paste. The worst is `uploadVideo(String owner, String imagPathList, ...)`. It builds a single `File` from that string and sends it as the "videoData" form part, so the value is one video path, not a list of image paths. `uploadImages` names its list `imagPathList`, but the elements are `ContentImage` and the path only comes out through `getImageUrl()` inside the loop. `modifyAvatar` calls its argument `imgUrl`, yet passes it straight to `new File(...)`, so it is a local file path. None of these is a runtime bug, but each invites a caller or maintainer to pass the wrong thing.

The same kind of problem appears in smaller places. `getCityList` and `getGalleryArray` take a `String param`, but it goes into `getHoleUrl` and `getPageUrl`. `getGalleryArray` also passes it to `doNetAsync` as the request URL argument, so it really is a URL. The three generic helpers `getRetrofitService`, `getMallRetrofitService` and `getLogRetrofitService` name their `Class<T>` argument `css`, which says nothing. In `setRequestUrl`, the unwrapped OkHttp response is named `response1`, which hides the fact that it is the raw OkHttp response behind the Retrofit one.

I'm choosing plain renames over anything larger, like introducing a value type for paths or changing `uploadVideo` to take a `File`. Those would change the public signatures of `NetServer`/`INetAdapter` methods and ripple to every caller. Java parameter names are not part of a method's override contract, so renaming them inside these `@Override` implementations compiles without touching the interfaces or callers. The interface declarations probably carry the same misleading names. Whether to align them as well still needs a look, but it is not required for this change to build.

I pick each new name from what the code does with the value. `videoPath` fits because the string becomes a `File` for "videoData". `avatarPath` fits because the avatar form part is built from a `File`, and the key string is still "avatar". `images` fits because it is a list of `ContentImage`. `url` fits where the string goes to URL builders. `serviceClass` fits because it is passed to `Retrofit.create`. `rawResponse` fits because it comes from `response.raw()`.

For edge cases, I have to rename every use inside each method body, not just the declaration. In `getGalleryArray` the value appears twice, in `getPageUrl(url, page)` and in `doNetAsync(..., url)`. In `uploadImages` both the loop bound and the `get(i)` call must change. In `setRequestUrl`, the null check and the `request()` call both use the renamed local. I should also confirm that no field or other local in scope already uses a name like `url` or `images`, so nothing gets shadowed. The empty-path `continue`, the null guards and the media types all stay exactly as they are.

Since behavior should be identical, the best check is a successful compile. After that, any existing tests around upload and gallery requests should still pass. If I add a test, it should pin that `uploadVideo` sends one part named "videoData" built from the given path. It should also check that `getGalleryArray` records the same URL it was given as the request URL. That would guard against a rename accidentally swapping arguments.